Several screens cast values that are already the right type, for example wrapping findViewById results in a View cast before assigning them to View fields. These casts add noise and draw lint warnings. They should go without changing behaviour, so the code is easier to read.

In CollectHomement, both the banner setup and showPicBanner inflate layout_banner and then assign closeButton from bannerView.findViewById(R.id.iv_closead) wrapped in a View cast. findViewById already returns a View, or probably a generic type inferred from the target, so that cast does nothing. The same pattern appears in DialogManager for the close view. In VideoDetailActivity, mViewBinding is cast back to AcVideodetailBinding even though the class extends BaseActivity<AcVideodetailBinding>, and other lines there already use it without the cast.

I am dropping only the casts that add nothing. I am leaving the FrameLayout cast on fmContent, because its result is assigned to adContainer, whose type still needs a look before that cast can be called redundant. Nothing changes at runtime, since these casts never narrow the type. A test cannot pin down much here. The checks that matter are that the code compiles and that the redundant-cast inspection no longer flags these lines.